Room properties come back wrong. A room that was cached with only default properties is returned without ever asking the SDK. When a partial properties update arrives, it wipes the room's other known settings. Fetches should return real, complete properties.

Today RoomPropertiesFetch returns early whenever the cached room reports hasProperties. That flag is probably true for any room whose properties object exists, including plain defaults. So a room that only appeared in the cache or the favorites map, for example through a listing, never gets its real properties from the SDK unless forceRefresh is passed. Separately, when the SDK returns a fragment, base.withProperties(fragment) probably replaces the whole properties object, and any field the fragment leaves out is lost. The result is then written back through mgr.storeRoom with isSession = true, so the loss spreads to the cache or the favorites map.

My plan is to short-circuit only when cached.properties.isCustom is true, meaning the properties came from a real fetch. I will also use base.mergeProperties(fragment), which overlays only what the fragment carries. MibevoRoom and MibevoRoomProperties need isCustom and mergeProperties, and other callers of withProperties still need a look. Tests should pin down three things: a default-only cached room still triggers the SDK call, a custom cached room does not, and a fragment keeps fields it omits.